The composition manager has a cluster of small bugs that make editing and draft restore unreliable. Selecting a clip by tapping reports the layer change with its arguments reversed, and crashes if no listener is set. Inserted clips keep stale positions, and removal does not refresh the summary info. Picture-in-picture layers get an off-by-one index. Overlays are scaled against the view height rather than the composition height. One lookup reports success when nothing matches. Restoring a draft crashes when an audio or watermark file cannot be added, and stalls if one replayed operation throws.

Right now checkLayer calls onCurrentLayerChangeListener.onCurrentLayerChange(position, currentPosition, true), so the order is (new, previous). The playback-driven path a few lines below calls it with (currentPosition, i, false), which is (previous, new), and its comment even admits the two callers disagree. Listeners can only handle one order, so checkLayer is the odd one out. I'll swap its arguments to (currentPosition, position) and fix both comments. checkLayer also skips the null check that the other path has, so tapping a clip before a listener is registered throws. I'll guard it the same way.

For clip positions, the removal path already walks connectLayers and calls setPosition(i) on each. The insert path adds layers at insertIndex + i and leaves every later layer with its old index. I'll run the same renumbering loop right after the inserts and before onAddVideo fires, so listeners see consistent positions. Removal renumbers but never calls updateInfo(). I'm adding that call after the renumbering so whatever totals it keeps stay in step with the shorter list. I still need to check that updateInfo() doesn't depend on currentPosition being changed first.

The picture-in-picture TotalLayer gets addedLayers.size() - 1 as its index, but that value is read before addedLayers.add(addedLayer). The first PiP ends up at -1 and every later one is off by one. Using size() before the add gives the index the layer will actually occupy. When overlay assets other than subtitles are scaled, the reference size pairs getCompWidth() / 2 with getHeight() / 2. That mixes composition width with view height, so the aspect is wrong whenever the view and the composition differ. Both values should come from the composition, so I'll use getCompHeight().

The method just above findAddedLSOLayer ends with return true after its nested loops. From its shape, that return is the fallthrough when no element matched, so returning true there reports a match that never happened. I'm changing the fallthrough to false. The early returns inside the loops should probably stay as they are, but I want to check its callers to confirm they read true as "found".

Draft restore calls addAudioLayer in four branches: music assets, sound assets, .wav files and other paths. Each one dereferences the returned TotalLayer straight away. The water_mark case does the same with addBitmapLayer. If a file is missing or can't be decoded, those helpers can apparently return null, and the whole restore dies with it. I'll null-check each result. For audio, that means leaving audioLayer unassigned. For the watermark, I'll break out of the case, because everything after it configures that layer. In the async replay, the catch block only prints the stack trace. Because asyncPlayerOperationIndex never advances and loadAsyncPlayerOperation isn't called again, the chain stops at the first failing operation. I'll increment the index and continue from inside the catch, as the success path presumably does. I need to make sure that can't run the same step twice if the exception happens after the callback has already been scheduled.

Tests should pin down several things. The listener should receive (previous, new) from both selection paths, and checkLayer should not throw when no listener is set. After an insert in the middle, every connect layer's position should equal its list index. The first PiP should get index 0. The scaled overlay size should follow the composition height. The lookup should return false on a miss. A draft that includes a missing audio file, a missing watermark and one failing replay operation should still restore the rest.